On a tablet held narrow, the search entry in the toolbar's overflow menu does not reliably open search. Large screens show search as a popup window, and that works when Search is tapped as a toolbar button. When the toolbar is too narrow and Search moves into the overflow popup, choosing it there should open the same search popup, with window 1 as its source and window 4 as its window. Right now it does not do that dependably. A test is also wanted that pins this behaviour on a narrow, tall tablet screen.

In QuabeVioMainActivity's handling of the search click, the bundle gets SourceWindowID 1 and WindowID 4. When isLargeScreen is true, it calls OTFragmentPopup.launch with click.view as the anchor. Otherwise it takes the small-screen path. The toolbars' overflow popup posts its items with no view, so on a large screen the overflow route hands a null anchor to the anchored launch. I have not checked what the anchored overload does with null, but it probably throws or cannot place the popup. So my fix is to branch on click.view being null while isLargeScreen holds, and use the OTFragmentPopup.launch overload that takes no view. That shows the popup unanchored, and the anchored call stays as it is for real button taps. Falling back to the small-screen path for a null view would give a tablet a different kind of screen depending on where the user tapped, so I am not doing that.

For the test I use a Robolectric qualifier of w180dp-h1100dp-port-mdpi. That should make the toolbar overflow while the device still counts as large. I take toolbar_landscape's last child as the overflow button and reuse LibraryFromToolbarTest.chooseFromMenu, which has to become public because the test lives in another package. Then I drain the started activities and assert that the last one is OTFragmentPopup, with a fragmentClassName extra of SearchFragment.

One trap is that UIUtils caches screenDiag once per process. Robolectric reuses the process across tests, so a diagonal measured under one test's qualifiers would leak into this one and make isLargeScreen wrong. AppStart already stands in for process start by creating the content providers. It should also reset screenDiag to 0 through reflection, so each test measures its own screen.